In VideoViewHolder's bind logic, the image branches check shouldShowImage twice in a row: one block clears the photo when there is no image URL, and a separate block then loads it when there is one. This is awkward to read and easy to break. Fold them into a single if/else so each branch is clearly exclusive, without changing behaviour.

Right now the bind code sets shouldShowImage from whether entryImageUrl is empty and resets photoView's background to transparent. It then tests !shouldShowImage to clear the view with setImageURI((Uri) null), and straight afterwards tests shouldShowImage again to load the sized URL and maybe apply the background colour from getPhotoImageConfig(). The two checks are complementary and nothing between them changes the flag, so exactly one body runs either way. Keeping them apart only invites someone to put code between them, or change one condition and not the other.

I'll move the clearing call into an else on the existing if (shouldShowImage) block. The transparent reset stays before the branch, so a recycled holder still loses an old background colour. The only ordering change is that on the empty-URL path the clear now happens after the if rather than before it, and that path has nothing else in it, so the result is the same. Nothing outside this method needs to change. A test should bind an entry that has an image, rebind the same holder with an empty URL, and check that the photo is cleared and the background is transparent.